In the second forgot-password step, each OTP box's text watcher repeats the same validation call in both branches of its if/else. This happens in five places. It works, but the duplication hides that validation runs on every change. It also makes the intent harder to read and easy to break when someone edits one watcher and not the others. I want the watchers tidied so behaviour stays exactly the same: typing a digit still advances focus, and every edit, including clearing a box, still re-validates the OTP.

Right now each onTextChanged in the OTP watchers checks whether the text length equals 1. If it does, the watcher requests focus on the next box (edtOtpSecond, edtOtpThrid, edtOtpForth, edtOtpfifth, edtOtpsixth) and calls validateOtp. Otherwise it just calls validateOtp. Both paths end in the same call, so the else branch carries no logic of its own. Only the focus move depends on the length check.

I'll keep the length-1 check for the focus move only and make validateOtp run unconditionally after it in each of the five watchers. I'm not pulling the watchers into a shared helper class, even though they are nearly identical. That would widen the change, and this tidy-up is meant to be behaviour-neutral. The ordering stays the same: focus moves first, then validation, exactly as in the current length-1 branch. Clearing a box (length 0) and any other length still skip the focus move and still validate. The comment on the first watcher only says that clearing a box re-runs validateOtp, so I'll reword it to say every change re-validates. The odd spellings like edtOtpThrid stay, because renaming them reaches into other code.

Nothing else in the file needs to change. A test should check that entering one digit in each box moves focus to the next one, that clearing a box leaves focus where it is, and that validateOtp runs on every text change in all five boxes, so the refactor is shown to change nothing.